Two problems with FlowSlidingTabLayout. When it is given an exact height and has vertical padding, its measured height does not match the requested height. It also never draws its indicator, even with tl_show_indicator set to true. Exact heights should be honored, and the indicator should show when enabled.

In onMeasure, the code adds getPaddingTop() and getPaddingBottom() to `height`. That looks like the size taken from the spec, which under EXACTLY should already be final, so any vertical padding grows the measured size past what the parent asked for. The padding is still added correctly to `height_`, which is the content-size path used when the mode is not EXACTLY. I'll drop the padding addition on `height` and leave `height_` alone. The non-exact path keeps summing row heights plus padding. I still need to check that nothing later relies on the padded `height`.

The indicator problem is separate. A ViewGroup sets willNotDraw by default, so onDraw, where the indicator is painted, never runs. I'll call setWillNotDraw(!showIndicator) in the constructor. That way draw passes are only enabled when an indicator is wanted, rather than always. A setter that flips showIndicator later would probably need the same call; I should check. The test should measure with vertical padding of 10 and an EXACTLY height of 100 and expect exactly 100. It should also assert that a layout built with tl_show_indicator=true is not willNotDraw.